The administrator-enrolment helper in the BLE lock test rig leaves its two screens running after it returns. The name screen and the password screen are set up but never taken down. They probably stay registered and keep answering the simulated lock while later steps of the same test run, such as a visitor-password request, the lock home page or settings. Enrolment should finish with both screens left, so that later steps see only the screens they open themselves.

Right now `enrolAdministrator` builds `LockInputUserNameActivity` and `LockInputPwdActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. With no controller kept, nothing can drive them through pause, stop and destroy. Both activities stay resumed for the rest of the test. They probably still hold whatever Bluetooth or lock callbacks they registered. So when the test later opens another screen that talks to the lock, these old screens may also react to its replies. That could confuse the flow or the assertions. I keep each `ActivityController` in a local (`naming`, `entering`), take the activity from it, and then call `pause().stop().destroy()` on both.

I take them down after the wait for the password screen's next started activity succeeds, and before returning that intent. Doing it earlier could cut off the password screen's exchange with the lock before it finishes. The caller still gets the same intent as before. Other tests that build lock screens, such as the home, settings and manager-password pages, need the same treatment. A new test step can then check the point directly: after enrolment, a visitor-password request with a wrong administrator password gets `LockAddDeviceFailedActivity` with the failed-add tip. That should hold without the leftover enrolment screens stepping in.